Submitting a group-buy (pintuan) order and submitting a bargain order each build their own unpaid order and their own reply, almost line for line the same. The only real differences are the unit price (the sku's price or the bargain's price) and the link back to the group or the bargain. Any fix to one path, such as the order's fields, the stock decrement or the reply's keys, has to be copied by hand to the other, and the two will drift. Both paths should share one definition of an activity order and its unpaid reply, with no change to what clients receive.

Today the pintuan submission, after finding or creating the group and adding the user to it, builds an order by hand. It takes a new id from the store and sets `ordersn` to "SN" plus the id. It sets the user, shop and product, the count, an amount of the sku price times the count, status 0, the current time, the address and `pintuanid`, plus a one-element `items` array. It then runs `StandInShoppingActions.keepNotes` for the remark, stores the order, lowers the sku's `storage` and replies with ID, OrderSn, Order_Ids, OrderAmount, UserId and PayStatus 0. The bargain submission repeats all of this with `b.get("price")` as the price and `bargainid` as the link. It skips keepNotes and records the new id on the bargain as `orderid`.

The cause is plain duplication, so I'm pulling the shared part into one private builder. It takes the store, the request, the product, the sku, the count, the unit price as a JsonElement and the address. It returns the stored order after the stock has gone down. A second small function turns a stored order into the unpaid reply. The price is a parameter, and not read from the sku inside the builder, because the bargain's price differs from the sku's. Passing the JsonElement keeps the item's `price` exactly as the caller's source had it. I considered letting the builder take the activity key and value (`pintuanid` or `bargainid`) too. It reads more simply if each caller adds its own link afterwards, because the bargain path also writes back `orderid` and the pintuan path alone keeps notes. A single parameter would not cover those differences.

Order of operations needs care. The builder already puts the order into the `orders` table before the caller adds `pintuanid`, `bargainid` or the notes. That is fine only because the table holds the same JsonObject, so later additions land on the stored row. The one visible effect is the key order inside the JSON object, where the link now comes after `items`. I don't expect clients to depend on key order, but it's worth keeping in mind. The builder reads the user from `r.get("userid")` rather than the caller's local `userid`. I still need to confirm that local is taken from the same request key in both callers, or the order could be attributed differently.

The reply should come out identical. ID now comes straight from the order's integer `id`, and OrderSn from `ordersn`. Order_Ids is the id's string form, and UserId is the stored integer user. For an integer id, `getAsString` gives the same digits as the old `String.valueOf(id)`. For the bargain, `orderid` changes from `addProperty(id)` to adding the order's id element, which is the same number.

Nothing else in this class should need to change. The notes step stays only on the pintuan path, though it now runs after the order is stored, and the stock check before each call stays in each caller as it is. The same kind of consolidation is being done for video comments elsewhere, but that is independent of this change.

A test should submit a pintuan order and a bargain order and compare both sides. On the stored rows it should check `amount` equals the right price times the count, the item's `price` and `good_id`, and `pintuanid` or `bargainid`. It should also check the sku's `storage` dropped by the count, the bargain's `orderid` matches the new order's id, and the remark notes appear on the pintuan order. For the replies it should check ID, OrderSn "SN"+id, Order_Ids as a string, OrderAmount, UserId and PayStatus 0.